The entry edit dialog is hard to read because almost every call that sets a label, hint, button caption or field value, and every chooser title, carries an explicit CharSequence cast that adds nothing. The same kind of noise exists elsewhere in the project; the calendar list code, for example, casts every element it reads. I'd like this dialog cleaned up so the code says only what it means, with no change to what the user sees in any mode (file, URL, contact), when registering or updating, or when a file is picked, pasted or dictated.

Right now `EntryEditDialog` passes a CharSequence cast into nearly every text-setting call. This covers the save button's register or update caption in the setup path, and the title label, hints, message texts and action button captions in `configureMode` for file, URL and contact modes. It also covers the selected or not-selected text in the file chooser result handling, the pasted and recognised text, `fillFields`, and the titles given to `Intent.createChooser`. Strings that are already plain Java strings get the same cast, such as the title and URL read from the arguments with `args.getString`, the result of `digitsOnly`, and the `text` variable that the code calls `isEmpty()` on. Three calls already do without it: `super.setTitleAndReturn` takes the result of `getThemeString` uncast. That strongly suggests `getThemeString` returns a `String` or some other `CharSequence`, so the cast is a no-op widening.

The need is readability and nothing more. The casts make long lines longer and hide which value actually goes into each widget. Related cleanup is going in at the same time for the calendar code, where the day list gains a type parameter so element casts can go. This file is the same kind of noise in a different form.

I could pull `this.navigator.getThemeString(this.getActivity().getTheme(), ...)` into a small local helper, since it repeats dozens of times. That would mean adding a new method and touching more than the casts, and it mixes a refactor into what should be a mechanical change that is easy to review. I'll keep this change to dropping the redundant casts and leave any helper for later.

Dropping a cast is where an overload can quietly change, so that is the risk to check. `TextView.setText` has an `int` resource-id overload next to the `CharSequence` one. A `String` or `CharSequence` argument can never bind to `setText(int)`. And since casting to `CharSequence` compiles today, every argument is a reference type, so there is no primitive that could slide into the int overload. If some argument were typed as `Object`, removing the cast would fail to compile rather than change behaviour, so the compiler guards the edit. Null arguments are the other case. `fillFields` may receive null title, path or memo, but those parameters have the static type `String`, so overload resolution is the same as before. The literal `setHint(null)` in contact mode never had a cast and stays untouched. `Intent.createChooser` takes a `CharSequence` title, so its calls resolve the same way.

Nothing else has to change for this file. Callers and the argument keys (`TITLE_NAME`, `PATH_NAME`, `SETTING_MODE_BUNDLE_NAME`, `RETURN_BTN_ID`) stay as they are, and so do the flow, the length filters and the visibility logic. I'll still check the declared return types of `getThemeString` and `digitsOnly` to confirm they are `String` or `CharSequence`. I'll also confirm that the clipboard and recognition `text` variables are `String`, so the "probably" above becomes certain before I finish.

For testing, the first check is a clean compile with no new warnings. Beyond that, a UI or instrumentation test should pin down that the texts stay the same. In file mode, the value field should show the not-selected text with no path and the selected text with a readable path. URL mode in register and update modes should show the input versus paste captions and hints. In contact mode, a preset number like "03-1234-5678" should still become "0312345678", and the save button should read register or update depending on the setting mode. If those hold, the change is purely cosmetic.